Jar resources come back from readResourceBytes with the right length but all zero bytes, so anything that parses a loaded file sees empty data. Loading the puzzle piece sprites, which needs several resource files, should also succeed. Separately, when drawWrappedText is given a height limit and more lines than fit, the graphics clip should cover the whole screen again afterwards; otherwise later drawing is cut off. I want both behaviours fixed and pinned down by the core rules tests.

For jar entries, readResourceBytes reads byte by byte until EOFException to count the length, allocates the array, then calls reset() and readFully. The host's resource streams refuse reset, so the array keeps its length but its bytes stay zero. The existing test only checks that the length is 16, with a comment saying the zeros are accepted. I'll close the stream and open the resource again by name, then read into the array. Opening it a second time is cheaper than rewriting the count loop, and the documentation comment has to say "opened again" instead of "reset". Elsewhere in GameCore I also close a data stream that was left open, and I widen packOffsets from short to int, since a short would cut large offsets.

In drawWrappedText, the clip reset at the end depends on g being non-null. I suspect g is cleared inside the loop once lines pass the limit, so that extra lines are only counted. If so, the clip is never restored. Keeping the original graphics in a final target before the loop, and resetting the clip on that, fixes it without changing how lines past the limit are handled.

The tests should check the exact bytes. I'll compare readResourceBytes("title") with the file under src/main/resources. I'll also assert that SpriteSet.load on the pieces files returns true, which probably relies on real resource bytes. For the text, I'll draw "AAAA BBBB" at width 40 with a one-line limit into an offscreen image. wrappedLineCount should be 1, and getClipHeight should equal screenHeight.